When a pull-up to load more course articles fails or returns nothing, the course list's page counter still moves forward. The next pull-up then skips a page, and those articles never appear. A failed load-more should ask for the same page again on the next try.

The list is paged with a counter `i`, and the last gesture is tracked in `refreshType`. A pull-up probably increments `i` before the request goes out. When the request errors, or never reaches the branch that appends articles, nothing steps `i` back, so the next pull-up jumps past the page that was missed. The fix belongs in `onAfter`, which runs after every request, success or failure. If `refreshType` is still `REFRESH_TYPE_UP` there, I decrement `i` and clear `refreshType`.

For that to hold, each success path that actually loads the page has to clear `refreshType` first. That includes the branch where `mDatas` was empty and the articles are added directly, which I change here. I still need to check that the pull-up success branch clears `refreshType` too. If it doesn't, every successful load-more would be rolled back. Handling this in `onAfter` rather than in an error callback also covers a success response that never reaches the append code. A test should check that a failed pull-up re-requests the same page, and that a successful one moves on to the next.